The prescription history list adapter builds its view holders from classes with meaningless numbered names: a title holder named TitleViewHolder2 and relay drivers named DriveRelayRef2 and DriveRelayRef3. Anyone reading the adapter or the filters holder cannot tell what each one is for. Give these types descriptive names that say what they do. The list's behaviour must stay exactly the same.

In onCreateViewHolder, PrescriptionListAdapter maps view type 0 to TitleViewHolder2 wrapping a TitleComponent. It maps type 2 to FiltersViewHolder, which takes DriveRelayRef2 over filterClicks and DriveRelayRef3 over prescriptionSelections. FiltersViewHolder declares those two as its onClick and onDismiss parameters, imported from app.familymembers. The numeric suffixes say nothing. From where they are used, the first relay driver carries filter clicks and the second carries selections of individual filter items. The title holder is specific to the history list. So I'm renaming them HistoryTitleViewHolder, FilterClickRelayDriver and FilterItemRelayDriver. Those names match their roles, and I'm keeping each class's constructor shape as it is.

This is a pure rename, so I'll rename the classes where they are declared and update every reference. That covers the adapter's imports and onCreateViewHolder, and FiltersViewHolder's imports and constructor types. DriveRelayRef, used for accountChooserClicks, probably has siblings or other callers, so I need to check whether the old names are used anywhere else, such as other adapters or tests, before I delete them. The view type numbers and the other holders stay as they are. The compiler is the main safety net here. Any existing adapter test should still get the same holder type for each viewType, and filter clicks and selections should still reach their relays.